In the splash ad dialog, the local variable holding the blue colour span for the privacy-policy link is named `Privacy`. The capital letter makes it read like a class name, against Java naming convention. It should be renamed to a descriptive lower-camel-case name so the code is easier to read and maintain.

The dialog builds a message and colours two ranges blue. The first, characters 9 to 13, gets a ForegroundColorSpan created inline. The second, characters 16 to 20, uses a span held in a local named `Privacy`. That name starts with a capital letter, so at a glance it looks like a type, and it also doesn't say that the object is a colour span. I'll rename it to `privacyColor` and update its single use in the second setSpan call. Nothing else references this local, so the change stays inside this block.

I'm keeping the inline span for the first range, the hard-coded `#0000FF` colour, the character offsets, and the repeated setText calls as they are. Changing any of those would alter behaviour, and this is a naming fix only. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the fact that the code still compiles and both ranges still render blue.